On the funds screen, the currency picker does not behave as one control. The routine that enables it and fills the HKD/CNY choices works on a different spinner from the one the reset routine disables. The reset also changes the trade currency without moving the visible selection back to the first entry. The CNY entries are built from the wrong account list. The result is that the picker the user sees and the currency actually in use can drift apart. There should be one currency spinner that is enabled, filled, reset to the first entry and disabled consistently.

Right now the disable routine resizes `activity.currencySpinner`, calls `TradeApi.selectCurrency(0)` and disables `currencySpinner`. Meanwhile `initCurrencyChoiceSpinner` lazily creates `placeholderSpinner`, adds it to the `Funds_View_Layout` linear layout, enables it, sets the adapter and attaches the listener. So the control that gets choices and a selection listener is not the control that gets disabled. Resetting the currency through `TradeApi` leaves whatever spinner is on screen showing its old item. The account loop also casts `TradeConfig.accounts` to `List<Account>`. The accounts for this screen probably live in `TradeConfig.pendingList`, matching the `pendingList` naming that `MarketConfig` already uses.

I will make `currencySpinner` the only spinner. The lazy creation will check `currencySpinner == null`, build and add that spinner, enable it and set the adapter on it. The reset will call `currencySpinner.setSelection(0)` instead of going straight to `TradeApi`. The currency then changes through the spinner's selection listener, and the display and the trade state stay in step. This is probably better than keeping the direct API call and also setting the spinner, which could apply the selection twice. The listener class is referred to as `CurrencySelectListener`, and I need to check that this name matches the existing listener. The loop will read `TradeConfig.pendingList`, and the unchecked-cast comment needs updating to match.

Edge cases. `initCurrencyChoiceSpinner` rebuilds the adapter on every call, so the list must not accumulate. It is created fresh each time, with HKD first and then one CNY label per account whose `currencyCode` is "CNY". The spinner itself has to be added to the layout only once, which the null check guarantees. If the reset runs before the spinner has an adapter, `setSelection(0)` will probably do nothing. I need to confirm the reset is only reached after initialisation, or that a missing selection is harmless. Because selection now goes through the listener, I also need to check that `setSelection(0)` actually fires it when the current position is already 0. If it does not, the currency may be left as it is, and that should be verified against what the reset needs.

Any other code that reads `placeholderSpinner` or `TradeConfig.accounts` needs a look and has to move to the new names. A test should open the funds screen with a mix of HKD and CNY accounts in `pendingList`. After initialisation it should assert a single enabled `currencySpinner` whose entries are HKD followed by one CNY per CNY account. After a second initialisation it should assert that no second spinner is added. After the reset it should assert that the spinner is disabled, shows position 0, and that the trade currency reflects index 0.